Toggle switches on the options page misbehave when they are not at the left or top edge of their parent. With padding on the parent, a tap right on the knob is read as a tap beside it, so a switch that is on can flip off. Tapping past the knob of a switch already at its end should do nothing, but it can push the value out of range and notify listeners anyway. Switches should answer touches where they are drawn and never report a change that did not happen.

In the touch handler, ToggleSwitchButton decides between starting a drag and stepping the value by comparing mouseX, or mouseY when vertical, with getLeft() + sliderPosition, or getTop() + sliderPosition. The grab zone runs from half a bar thickness before the knob to one and a half after it. mouseX is probably the view-local coordinate from the event, and sliderPosition is probably also measured from the view's own edge. Adding getLeft() or getTop() mixes in the view's offset inside its parent, so once the parent has padding the zone shifts by that offset. A tap on the knob then lands "before" it, and SlideTo(value-1) turns the switch off. I am dropping the offset from every comparison: the two grab-zone bounds and the two step-direction checks, in both orientations. Shifting mouseX instead would also work, but taking the offset out keeps everything in one frame.

A tap beyond the knob of a switch that is on calls SlideTo(value+1). If that ends in setValue, nothing stops the value from going above maximum, so the listener fires with a change that is not real. I am clamping the value to minimum..maximum at the start of setValue, before the equality check. A step past either end then matches the current value and stays silent. Clamping in setValue and not at each SlideTo call covers every path that sets a value. Whether SlideTo's animation target also needs clamping still needs a look.

The test should add padding to a switch's parent, tap at sliderPosition + 5, and check that music stays on. It should also tap near the far edge of the hints switch, which is on, and check that its listener gets nothing.